In the throughput graph handler, the local variable that holds the notification status is named `obj`. That says nothing about what it holds, and it is used in several places: it is filled by both data-retrieval paths, written to the debug log, and passed into the chart builder. Please give it a name that says it is a notification status. Readers can then follow the method at a glance. Behaviour must stay exactly the same.

The request handler declares a `WfNotificationStatus` as `obj`, initialised to null, and creates it at the start of the try block. The object is then passed to either `_retrieveAppsThrptData` or `_retrieveThrptData`, depending on `fndMlrRunning`. Its unprocessed and waiting counts are logged when `_DEBUG` is set, and both counts go into `_getChart`. With a name as vague as `obj`, a reader has to trace back to the declaration to see what those calls receive. I'll rename it to `ntfStatus`. That says what it holds and stays short, and `WfNotificationStatus` and `ntfStatus` read together naturally. A longer name would make the `_getChart` call awkward. Introducing a helper or restructuring the method would go beyond what is needed.

This is a pure local rename, so nothing outside the method is affected, and the object is created, filled and read just as before. I have to catch every use: the declaration, the construction, both retrieval calls, the two debug lines and the chart call. Any later use in the method that I miss would fail to compile, so the build confirms the rename is complete. I'll leave the connection handling alone. The existing comment already explains that `returnAppsDatabaseConnection` runs after either retrieval path despite its indentation. There is no new behaviour to test. The existing checks that the graph renders with the same counts should simply keep passing.